When a live room switches to another conference, the room code still calls the streamer's old conference-update method. The streamer controllers now name that step reAuthConference, so this call site and its comments need to use that name and keep the switch working.

On a conference switch outside multi-live rooms, the code first checks whether the new live type needs a different streamer class. If it does, it pauses and destroys the old streamer, and startStreaming puts a new one in the streamer field. It then calls updateConference(params) on that field, and calls enterConference only when isConferencing() is false. The streamer API is probably being moved to clearer names, as the bitrate and fail-count getters in the manager suggest. This call has to follow.

I could keep updateConference on the controllers as an alias, but two names for one step would drift apart. I'll switch the call to reAuthConference and fix both comments that name it. The order must not change: the call still has to reach the replacement streamer after startStreaming, and enterConference stays behind the isConferencing check. Other callers of updateConference still need a look. A test should check that a class change sends reAuthConference to the new streamer, and that enterConference is skipped while a conference is already active.